When the auto-refresh screen reaches a usable signal, it stops the animation but never opens the refresh-done screen, though the failure path does. Leaving the screen also lets its pending stages and signal listener keep running, so screens can still open after the user has gone.

Today UpdateLatRunnable, the success end of a cycle, stops the loading animation, removes mUpdatelatTask and logs "completed". It never calls NetworkRenewDone(), even though its own comment admits the failure path does. So I make success call NetworkRenewDone() as well. onDestroy currently only destroys the native banner. The PhoneStateListener stays registered on mTelManager, and the handler tasks posted for the cycle stay queued, so a destroyed activity can still react to signal changes and start NetworkRenewDone.

In onDestroy I unregister phoneStateListener with LISTEN_NONE and call removeAllCallbacks(). I need to check that it clears every stage task but leaves mToggleRef, the radio restore, alone. Otherwise the radio could be left off. A test should pin two things. A fresh screen with a usable signal opens NetworkRenewDone at 7 s and not at 6.9 s. A destroyed screen starts nothing, even with a usable signal and well past the 70 s failure check.